Some item stacks that hold stormlight need to be shown empty, or dun, for example in menus or displays. A plain new stack does not reliably look empty, because its charge is not carried on the stack where it is shown. Fabrials also need to charge a cost given per second while running tick by tick. Today that means rounding, which overcharges or undercharges rates that do not divide evenly by 20, such as 30 or 0.5 per second.

The helper class already reads storage through the STORMLIGHT capability, for example the check for whether a provider is full. To build an empty stack, I can create the stack, set its stormlight to 0 through that capability, and write the item's share tag from StormlightStorageItemHelper onto the stack. The capability holds the value, but the share tag is what display code sees, so without it the stack probably still renders with its default charge. I do it in one place rather than in each caller. It also has to work for items whose capacity comes from a supplier, since those get a different storage provider. An item with no capability is still returned, just without the reset.

For per-tick cost, rounding costPerSecond / 20 on each tick loses the fraction. Instead, a tick pays the difference between the floor of the running total after it and the floor before it. Over any span, the payments add up to within 1 of the true total. 30 per second alternates between 1 and 2, and 0.5 per second pays 1 every 40 ticks. Because this uses a running total, the tick count does not have to wrap at 20. I compute tick + 1 as a long so large tick counts do not overflow. Tests should check that 20 ticks at 30 sum to exactly 30, that the payments alternate, that 0.5 pays once per 40 ticks, and that 0 never charges. They should also cover boundary ticks where float-to-double error could move a floor, such as tick 39 to 40 at 0.5.